Posts published by a user outside the default country are never offered to experts of that country. The homepage always asks for posts of country 1, so experts elsewhere see nothing. Experts should be sent the posts of their own country.

Today HomepageFragment reads the saved province and city and passes them to getWillCommentPosts, but the country argument is the literal 1. The release flow probably publishes with the user's stored country_id. If it does, a post made in country 2 never reaches a country 2 expert's homepage. The fix is to pass the stored countryId instead of the constant. I could hard-code a mapping or filter on the client, but the server already filters by country. Sending the real value keeps the fragment consistent with how it already treats province and city.

The tests have to prove the post lands in the right country. In ReleaseJobsTest I set country_id to 2 before opening ChooseActivityNew and releasing the two pairs. Then I query getWillCommentPosts for country 2, province 1 and city 1, and expect exactly one post. The homepage test's publish helper also takes a country, and there I set the viewer's country_id to 2 before opening the home screen.